The recompose lambdas still import the runtime helper, Composer, Function2 and Unit from the old androidx.compose.runtime and kotlin packages. The project now uses its own package layout, so these imports no longer match. ComposableRefreshLambda should resolve against the current packages without changing what it replays.

ComposableRefreshLambda is a Function2 whose invoke casts its first argument to Composer and reads the second as an Integer. It then calls RegionMenuComposables.SectionDivider with RecomposeScopeImplKt.updateChangedFlags applied to $$changed with bit 0 ORed in, followed by the composer, and returns Unit.INSTANCE. The imports point at androidx.compose.runtime and kotlin.jvm.functions, which the rest of the project is moving away from. In the sibling lambdas, the flag helper is now reached through app.compose.runtime.BuildersKt. I'll use that same owner here rather than keep a separate RecomposeScopeImplKt reference, so every recompose wrapper goes through one helper.

The unusual argument order, flags first and composer second, has to stay exactly as it is. So does the | 1. I'm only moving imports: Composer to app.compose.runtime, Function2 to functions, and Unit to lang, which matches the other region and ads4 files. Other files use different Unit packages (core, kotlincore, app.kotlincore), so I still need to check which one is meant for this package.

A test should check that invoking the lambda with a captured value of 2 passes the converted value of 3 to SectionDivider, in the first position.